The BZ408 air control screen works, but its code is harder to read than it needs to be. It has capitalised local variables, a misspelled "Hybird" method name, a no-op integer divide in the Fahrenheit display, and view casts whose results are only used for plain View calls. The same kinds of issues appear across the other air control and car info screens. I want this screen tidied to the usual Java naming and free of pointless casts and arithmetic. What it displays and sends must stay exactly as it is, so later maintenance is easier and less error-prone.

This activity wires up the air control buttons and refreshes the display from DataCanbus.DATA. The left temperature comes from index 88 and the right from index 94. Both use index 97 as the unit flag. The sentinel values -1, -2 and -3 show "NO", "LOW" and "HI". Otherwise a nonzero unit shows Fahrenheit and zero shows Celsius, computed as 1.0f * value / 2 so that half degrees survive. The wind strength updater reads index 96 and maps 1 to level_2, 2 to level_3, and anything else to level_1. Case 102 of the notify switch calls the hybrid AC updater, which swaps the AC button background.

None of this is broken. The problem is readability. The locals named Value look like type names. The Fahrenheit branch computes Value / 1, which for an int is the value itself, and a reader has to stop and check that nothing is lost. The method mUpdaterAirHybirdAc is misspelled, so searching for "Hybrid" misses it. The power button lookups cast findViewById to Button, but only setOnClickListener and setBackgroundResource are then called, and both exist on View.

My plan is to rename the locals to value, drop the divide by 1, rename the method to mUpdaterAirHybridAc, and call the View methods directly on the findViewById result. I'm also trimming the comment above the temperature branches so it no longer explains the divide by 1; the note about the Celsius half degree stays. I'm not going to restructure how the update methods find their views or change any display mapping. The goal is a change a reviewer can confirm leaves behaviour alone, and widening it would weaken that. The sibling activities get the same treatment: TextView fields named "Leave" become "Level", c_front_defrog becomes c_front_defrost, and redundant casts go. In files where Button is no longer referenced, its import goes too. In this file the power updater still casts to Button for its local, so the import probably has to stay.

On edge cases, string concatenation of an int gives the same text as the int divided by 1, so Fahrenheit readings such as 72 still render as "72°F". The sentinel checks keep the same comparisons, and Celsius output is untouched. Removing a cast does change one corner. If the layout ever held a non-Button view under that id, the old code would throw ClassCastException, while the new code simply works on the View. A null lookup fails the same way in both, with a NullPointerException on the method call. I think that difference is acceptable, but I should confirm the ids are real Buttons in the layouts anyway.

The method rename is private, so only this class can call it. The switch case for 102 is the caller I need to update, and I'll search the file for any other reference before building. The renamed fields in the other activities are package-private or default-access fields, so I need to check nothing else in their packages touches tvWindowLeave or c_front_defrog.

A test should pin the display strings. Left and right temperature need cases for the three sentinels, a Fahrenheit integer, and an odd Celsius raw value giving a ".5" reading. The wind strength mapping needs 0, 1, 2 and an out-of-range value. Case 102 needs to toggle the AC background between ic_bz408_air_ac_n and its pressed drawable, and the power button needs to keep its click command and background swap.